When convertAndSubmit is called a second time before an earlier conversion finishes, the earlier conversion's result goes to the newer caller's callback. Each call's success or error result should reach the callback passed with that same call, so overlapping submissions don't get crossed results.

Right now convertAndSubmit stores the incoming ResultCallback in the _callback field. The anonymous listener's onResult reads _callback when the conversion completes, calling onSuccess with outputPath or onError with the conversion-failure message. Because the field is overwritten on every call, a conversion started by the first call reports to whatever callback the latest call stored. The existing comment even admits this. The parameter is already declared final, so the listener can capture it directly.

Instead of guarding against concurrent calls or queueing jobs, I'll have onResult use the captured callback parameter. That keeps each result tied to its own call with minimal change. I'm leaving the _callback assignment in place because other code in the class probably still reads it, which needs a look. Its comment should now say it only holds the latest callback. A test should start two conversions, finish the first after the second begins, and check that each callback receives only its own result.